The history list adapter no longer lines up with the code around it. The history entry type now probably exposes plain Kotlin properties, and the adapter still reads each field through Java-style getter calls. Its item-click and delete callbacks also take a non-null View, while the bank list's item-click callback is being relaxed to accept a nullable one. The list should bind and report clicks exactly as before, with the same labels and the same values passed to listeners. The callback signatures should also match, so activities can implement them with ordinary listener classes instead of inline anonymous objects.

Today `onBindViewHolder` reads the entry through `getUserInput()`, `getCreateTime()`, `getLevel()`, `getQuestionType()`, `getChecked()`, `getExamIds()` and `getId()`. It maps the level strings "Medium", "High" and "Esay" to Chinese labels and question type codes "1" to "3" to labels. Any other value goes straight to the text view. The click handlers pass `position`, the item view and either the exam ids or the id to the listeners. If the entry's fields are now Kotlin properties, calling them by their getter names no longer compiles, so I switch every read to property access: `userInput`, `createTime`, `level`, `questionType`, `checked`, `examIds`, `id`. The mapping branches and the six-colour cycle stay as they are.

For the listeners, `OnItemClickListener.onItemClick` and `OnDeleteClickListener.onDelete` take `v: View`. The bank adapter's `onItemClick` is moving to `View?`, and the import-history activity is being split into listener classes, so I change both interfaces here to `View?` as well. I could keep `View` and adapt at each call site, but the signatures would then differ between adapters for no reason, and a nullable view costs implementers only a null check. Callers still pass `holder.itemView`, which is never null, so runtime behaviour does not change.

Nullability needs care. `onItemClick` and `onDelete` still take a non-null `String`, so `examIds` and `id` must be non-null on the entity, or this will not compile. I still need to check how those properties are declared. A null `level` or `questionType` still lands in the `else` branch and goes to the text view as it arrives. `position` and `enty` are still captured at bind time. Every implementer of these two interfaces, including the ones moving out of the import-history activity, has to be updated to the `View?` parameter.

A test should bind entries with each known level and type code, plus an unknown value and a null value, and check the text shown. It should check that the checkbox reflects `checked`. Clicking the row should deliver `examIds` and clicking the delete icon should deliver `id`, both with the bound position.